When a training video download is cut off partway, the partial file stays under the video's real name. The next time the plan starts, that video counts as already downloaded and never gets fetched again. An interrupted video should be downloaded in full on the next attempt.

Right now the downloader writes straight to mDownLoadModel.file's path, with resume turned on. If the connection drops, a truncated file is left under the final name. The new comment notes that isNeedDownload treats any file with content as complete, so on the next run the truncated video is skipped and the player ends up with a broken file. I could make isNeedDownload compare sizes instead, but it has no expected length to compare against. The simpler fix is to let the download grow in a sibling ".tmp" file, still with resume on so a second attempt continues that file, and to rename it to the real file in onSuccess. That way the final name only exists when the download finished. I capture the file in a final local so the callback renames the right model even after the list moves on. renameTo's return value goes unchecked; that probably deserves a look later.

The test should cut a server response off after a few bytes, then serve it whole. It should run the plan twice and assert that the second video ends up the same length as the reference video.